On the user apps screen, disabling apps can hang when root is refused: the progress never closes and the selection is lost. Sharing several apps with the same label should include all of them, and an unreadable APK should produce no share and a clear failure message.

The disable task probably blocks waiting for a root shell. When root is denied, it never finishes and the progress dialog stays up. I want the task, run on a worker thread as on a device, to end within ten seconds. It should send no "pm disable" to the root shell, close the progress dialog (tag "7") and keep the selection, so the summary still shows "1". To test this I hold the background task, set "root.denied" after confirming, and run the task on a daemon thread with a join timeout. The same Host helper also serves the system apps test, so both screens behave alike.

For sharing, zip entries are probably named after app labels. Two apps labelled "Same" would then collide, and one would be dropped. The archive should hold "Same.apk" and "Same (2).apk", whose sizes add up to 30. If one APK cannot be read, the app should not send a partial zip. It should start no activity, show share_zip_failed, and delete temp.zip.